Logger setup in LogUtils2 calls the logging library through cryptic one-letter types and methods such as h_2.k().e(tag).b(0).c(7) and f_2.a(...). Nobody can tell what it configures. It should read as plain logging-library calls, with the tag, zero method lines, a method offset of 7, no thread info, and debug-only output all unchanged.

Right now initLogger builds a format strategy with h_2.k(), then sets the tag, 0, 7 and false, calls a(), and registers a DebugLogFilter through f_2.a. Read by arity and order, that chain looks like PrettyFormatStrategy's builder: tag, methodCount, methodOffset, showThreadInfo and build, with f_2.a being Logger.addLogAdapter. The other logging code is moving to com.orhanobut.logger at the same time. DebugLogFilter will extend AndroidLogAdapter and override isLoggable, so this file has to hand it a PrettyFormatStrategy and register it through Logger.addLogAdapter, or it won't compile against the new filter.

I'm keeping every value the same, because methodOffset 7 probably matters for how the wrapper frames are skipped. isDebug stays a plain pass-through to the filter, which ignores priority and tag. A quick check should confirm two things. Output appears with the given tag and no thread or method header when isDebug is true, and nothing is logged when it is false.